The hide config validation accepts `permission-overrides` whenever it is a list, even if the entries are plain strings, numbers or nested lists. Those bad entries then fail silently or confusingly later on. Validation should reject any `permission-overrides` that is not a list made up entirely of mappings, with an error message that says so.

In LegacyHideModule, the validator checks `permission-overrides` only with an `instanceof List` test. A YAML list of scalars therefore passes, and the error text "permission-overrides must be a list" gives no hint that each entry has to be a mapping. The HideSettings record is being tightened in the same way: its check now demands that every element is a Map. The legacy path should match it, with the same message, "permission-overrides must be a list of mappings".

Here I have the Bukkit configuration API, so I can compare `getMapList(...).size()` with `getList(...).size()`. getMapList probably keeps only the Map elements, so any difference in size means a non-map entry slipped in. The `instanceof List` guard stays first, so a scalar value is still rejected before either size is read. An empty list passes, because both sizes are zero. Tests should cover a list of mappings (accepted), a list holding a string (rejected), a mixed list (rejected), a scalar value (rejected) and an empty list (accepted), and should check the message text.